The geocoding helpers in GetMapActivity gate the asynchronous Geocoder API behind a bare numeric SDK level check. That literal hides which Android release it refers to and invites typos. The checks should read as named Android versions so they are clear and easy to review.

Both findByName and findByLocation compare Build.VERSION.SDK_INT against the literal 33 before they call the listener-based Geocoder methods, getFromLocationName and getFromLocation with a GeocodeListener. API 33 is Android 13, and Build.VERSION_CODES.TIRAMISU is that same value, so switching to the constant keeps the condition exactly as it is, still greater-than-or-equal. It also makes the intent obvious: the async geocoding overloads arrived in that release. I prefer the platform constant over a private field of my own, because lint and readers already recognise it and it needs no upkeep.

The branch bodies and the fallback path for older devices stay untouched. The comment above findByName says the blocking call runs on a thread, and nothing about that changes. I should still search the project for other raw SDK number comparisons to keep them consistent.

Behaviour is identical, so no new test is needed. At most, a check that devices at API 33 and above take the listener path and older ones take the blocking path pins it down.